The channel-list request-end hook has a type that contradicts its own behaviour. It is declared as returning a promise of a non-null Boolean, yet after a successful token refresh it resolves null to ask the caller to retry the request. Its auth-invalid check also reads an error-code table under an inconsistent name. The hook's type should allow null, so it lines up with the shared request options and with the other endpoints' hooks.

ChannelListRequestEnd is typed to return UTSPromise<Boolean>. On a 401 it calls handleRefreshToken. If that gives true it calls resolve(null), which the retry path treats as "send again". Otherwise, or if the refresh rejects, it resolves false. Resolving null into a non-null Boolean promise doesn't fit the declared type. The callers now build XRequestOptions with explicit generics and call onRequestEnd without the casts the article-detail code used to need, so the hook has to produce UTSPromise<Boolean?>. I'll change both the declared function type and the promise constructor.

While I'm in this code I'll make the two callbacks explicit. The then handler takes res: Boolean, which lets me drop the "res as Boolean" cast. The catch handler takes an ignored Any? parameter, which probably helps overload resolution. The USER_AUTH_INVALID lookup currently reads from default; I'll switch it to errorCodes, the name the search-keywords hook now uses too. That only clears the token, and the result still depends on status handling. A test should check three outcomes: a 401 with a successful refresh resolves null, a 401 with a failed or rejected refresh resolves false, and an auth-invalid errCode calls clearToken.